When an ad image URL answers with a body that is not a decodable image, the load callback can be told it succeeded with no bitmap and then also be told it failed. A callback should hear exactly one outcome, so a bad body should produce only a failure. Along the way, connections and cache files should not be left open on error paths.

Right now both download paths in ImageManager call BitmapFactory.decodeStream on a 200 response and post callback.onSuccess(bitmap) without checking the result. decodeStream returns null for a body it cannot decode, so the caller gets onSuccess(null). The next step, bitmap.compress into the cache file, then dereferences null. Whatever catch handles that probably posts onFailure, so one load gives two callbacks. I could guard the compress call, but the real fault is the success post. So I check for a null bitmap right after decoding, before anything is posted, and throw an IOException. That sends the bad body down the same failure route as other I/O errors, and I still need to confirm that route posts onFailure. The second path currently never disconnects after decoding, so it should do that too. The non-200 branch also skips disconnect, so it needs one.

The FileOutputStream used for caching is never closed, so I wrap compress in try/finally. I also make the singleton instance volatile, since it is read across threads. The test serves a plain text body and collects callback results. It idles the main looper until something arrives, then waits briefly and idles again to catch any late second callback. It asserts the list holds exactly one "failure".